Each widget receiver in the receiver package carries its own copy of the same lifecycle logic. When the first instance is placed it sets a preference flag and starts its drawing service. It restarts that service on every update. When the last instance is removed it clears the flag and stops the service. Only the preference key and the service class differ between them. We want each receiver to state just those two things. The shared behaviour should live in one place, so a fix or a new widget doesn't mean editing many near-identical classes.

Right now WidgetBigClockSimpleReceiver extends AppWidgetProvider and overrides onEnabled, onUpdate and onDisabled. onEnabled calls PrefsClient.putBoolean with "widget_big_clock_simple" set to true and starts WidgetBigClockSimpleService. onUpdate just starts the service again. onDisabled writes false and stops the service. WidgetCMStyleReceiver, WidgetClockKyReceiver, WidgetClockMoreReceiver, WidgetClockWeekReceiver and WidgetClockSimpleReceiver follow the same pattern with their own key and service. The duplication is the whole problem.

I'll write a package-private abstract base that extends AppWidgetProvider and takes the preference key and a Class<? extends Service> in its constructor. Each concrete receiver keeps a public no-arg constructor that passes its two values up. The system instantiates receivers through that constructor, so the manifest entries and the public class names stay as they are. An abstract getter pair would also work, but constructor arguments keep each subclass to a single line and make the values final. The key strings and service classes have to match the old ones exactly, because other code probably reads these preference keys. A test should check that enabling, updating and disabling each receiver writes the right key and starts or stops the right service.